The cart and wishlist badge code in our common helper class is hard to read and maintain. It calls the action item badge library through short, unclear names (single-letter packages, classes and methods) instead of the library's normal, documented API. Nobody can tell what each call does, and the build breaks whenever those names stop resolving. The toolbar cart and wishlist icons should still show a count badge in the right colours for the black theme and the default theme. The code should read clearly and use the library's supported classes and methods.

Right now the menu-badge part of CommonMethods handles two menu items, action_cart and action_wishlist, in the same way. When the count is above zero, it finds the menu item and loads the white shopping-cart or favourite-border drawable. It then builds a style object through the constructor of a class named d.g.a.a.d.b_2, passing an enum value d.g.a.a.d.b_2.a.DEFAULT, R.layout.menu_badge and three parsed colours. White is used when ActionHelper.getAppTheme reports THEME_BLACK, and black with a white third colour otherwise. Finally it calls d.g.a.a.a.a with the activity, item, drawable, style and count. When the count is not above zero, it calls a sibling method d.g.a.a.a.b with a freshly built style.

The trouble is that none of these names say anything. The constructor arguments and the enum value match the shape of the action item badge library's style class and its update entry point. Nothing in the code confirms that, though, and anyone touching it has to guess. These names probably do not match what the library actually exports, so this code is fragile to build and hard to review. I want to refer to the library by its real types: BadgeStyle with its Style.DEFAULT enum, and ActionItemBadge for the update call. That means adding the matching imports.

I could wrap the badge logic in a small local helper so the odd names live in one place. That would only hide the problem, not remove it. Using the library's own classes directly keeps the code honest, and it lines up with how the library is documented. The argument order already matches the BadgeStyle constructor (style, layout, background colour, pressed colour, text colour), so I can keep the values exactly as they are. The theme check and the colour choices stay the same, and so do the drawables and menu item ids.

The zero-count branch needs care. It currently calls a different method, b, from the positive-count branch, which calls a. I plan to send both through ActionItemBadge.update. I need to look at the trailing argument in that branch. If it is a sentinel meaning "no badge", update should hide the badge rather than show a zero. If the library expects a separate hide call for this case, I'll use that instead. In the wishlist's zero branch the style uses black colours regardless of theme, while the cart's zero branch uses white. I'm leaving those values alone here, but I'll note the difference.

Other places need checking too. The build file must declare the action item badge library at a version that exposes ActionItemBadge and BadgeStyle under the package I import from. Any other class in the project that uses the same unclear names for badges should be moved over in the same way, or the build will still fail. I also need to check that R.layout.menu_badge has the view ids the library's update method inflates and looks up. If they differ, the badge will crash or render blank at runtime even though it compiles.

For verification, I want a test or a manual check on each theme. With a positive cart count and a positive wishlist count, each icon should show the number in the theme-appropriate colours. With a count of zero, the badge should not appear on either item. Switching between THEME_BLACK and the default theme should pick the white and the black badge styles respectively. I'd also confirm that a missing menu item does not throw, since both branches call menu.findItem and pass the result straight on.